The profile-editing screen has fallen out of step with the dialogs it opens. The skill-application confirmation dialog now reports its outcome through a callback instead of a listener, and the generic option picker used for the emotional-status field is being replaced by a dedicated emotion picker. The nickname and summary edit handlers are also being renamed. Until the screen is updated it neither builds nor reacts to these dialogs. I want it to open the same dialogs from the same places, and to keep saving skill confirmations, chosen emotional status, nickname and summary as it does today.

Right now EditInfoActivity builds its dialogs lazily and attaches a small handler object to each one. The skill dialog gets a SkillUpListener through setListener. The option field uses an OptionPickDialog held in optionDialog, with an OptionListener. The nickname and summary EditInfoDialog instances get NickEditListener and SummaryEditListener. SkillUpDialog now exposes setCallback, which takes a SkillUpCallback with onConfirm and onRecordAgain, and it has no setListener. So the skill path here no longer matches the dialog, and the option path still points at the picker that is going away.

I'll keep every call site and its lazy-creation guard as they are and only switch the types and method names. showSkillDialog will call setCallback. showOptionDialog will build an EmotionPickDialog and register an EmotionListener through setOnEmotionSelectedListener. The nickname and summary dialogs will get NicknameListener and SummaryListener. I'm keeping the optionDialog field name and the showOptionDialog method even though the type changes. Renaming them would spread the change into every caller for no gain. I could wrap the new picker in an adapter so the old OptionListener keeps working, but that leaves a dead abstraction in place, so I'm not doing it.

Several other parts of the file have to move with this. SkillUpListener probably needs to extend SkillUpDialog.SkillUpCallback and override onConfirm and onRecordAgain in place of its old methods. The old OptionListener has to become EmotionListener, written against whatever interface EmotionPickDialog declares. NickEditListener and SummaryEditListener become NicknameListener and SummaryListener, and they still have to satisfy EditInfoDialog.setListener. The OptionPickDialog import goes, and I still need to check whether anything else in the project references it. SkillUpDialog only shows its play button when a voice path is set, and this screen sets only the skill name. That behaviour stays as it is, but I'll confirm it is intended.

For tests, I want to pin down four things. Confirming in the skill dialog must reach the activity's onConfirm handling, and "record again" must reach onRecordAgain. Picking an emotion must update and save the field. The nickname and summary dialogs must still save what the user typed. Opening each dialog twice must reuse the same instance, and the listener must not be attached a second time.